The chat-clearing commands /multiclean and /singleclean have no test coverage, so regressions in who may use them, what gets cleared, and which messages appear would go unnoticed. Tests should pin down the permission check, the allowmulticlean config switch, clearing only the named player, usage and offline-player messages, and delivery of the notice via the action bar when actionbar is enabled.

The existing tests in XYCleanerTest drive the plugin through the run helper, which takes a script of command lines plus a list of players, and compare the printed transcript. The config helper apparently adjusts config.yml before a run. A leading "+" on a player name probably grants permission, because in the multiclean case Bob gets "No Permission!" and Alice does not. Both commands are untested today, so I am adding one test per command and reusing these helpers rather than building new fixtures.

For /multiclean I assert the exact shape of the output: 100 rounds of a blank line to Alice, to Bob, and to the console, then the confirmation "The Chat of all Players was cleaned" to Alice alone. Then I turn allowmulticlean off and expect the "Multiclean is not in the config.yml activated!" notice. For /singleclean the sender is told "You cleared the Chat of Bob", only Bob receives the 100 blank lines and "Your Chat was cleaned!", a bare command prints the usage line, and an unknown name prints "This player is not online!". A second run with actionbar on checks that Bob's notice goes to the action bar. Matching on contains() over whole blocks pins down both order and counts.